The look editor's selection-handling code carries casts that the generic types already guarantee. Examples are re-casting an already-typed VisualMember, casting the typed selection array, and casting the result of a typed set's toArray. These clutter the code and produce redundant-cast warnings. They should go, with behaviour unchanged, as part of the wider cleanup across the editors.

In LookEditor, the node is already held in a local typed VisualMember m, yet getParentGroup is still called through ((VisualMember)m). The selection list comes from getSelectionModel().<VisualMember>getSelection(VisualMember.class) and is then cast to VisualMember[]. The collected look targets sit in a HashSet<VisualMember>, and the result of toArray(new VisualMember[...]) is cast again. Each of these casts is redundant. With the explicit type argument on getSelection, the cast can only be dropped if that call really returns VisualMember[]. The code compiling without the cast will confirm that, so I don't need to assume it.

I am only taking casts out, so the runtime types and the order stay as they are. The result still comes from a HashSet, so it is still not in selection order. The same cleanup is happening in the other editors. A test should check that getting look targets with forEditing true and with forEditing false returns the same deduplicated members as before. It should also check that a VisualGroup with no parent still resolves to itself.